The memory monitor, which only runs on Honor devices at Android 15 and forces a GC when Java heap usage goes over its threshold, still writes all of its output through the old Logger. The project is moving every logging call onto Logger2, and other parts of the codebase are already being switched. Until this class follows, its start, stop, heap-status, threshold-warning and failure messages bypass the unified logging path. The monitor's behaviour and the text of every message should stay exactly as they are. Only the logger they go through should change.

Today the class logs through Logger in every branch. `start` logs a debug line when monitoring is already running. It logs another when `isHonorAndroid15()` returns false, and a third with `CHECK_INTERVAL` and `MEMORY_THRESHOLD` when monitoring actually begins. `stop` logs that monitoring stopped. `checkMemory` warns and calls `stop()` when the context reference has been cleared. It logs a formatted heap summary, warns when `usagePercent` strictly exceeds `MEMORY_THRESHOLD / 100.0`, and logs an error with the caught exception if anything throws. `isHonorAndroid15` logs the SDK level when it isn't exactly 35, then the brand, manufacturer and model. It logs whether "honor" was found in brand or manufacturer, and logs an error on failure.

The need is consistency rather than a bug. The rest of the project is being pointed at Logger2. Feed view holders, dialogs, adapters and DeviceUtil's user-agent code are all being switched from Logger or LogUtil. A class left on the old logger keeps its messages out of whatever Logger2 routes, filters or records, and it keeps the old dependency alive. This monitor exists to diagnose heap pressure on one device family. That makes its output exactly the kind I want in the unified stream.

I'm keeping each call's shape and only swapping the receiver, so `debug` stays `debug`, `warn` stays `warn`, and `error(tag, msg, e)` keeps passing the exception. Some other files call Logger2 with the short names `d`, `e` and `log`. I won't rename calls here to match them, because that would add noise without changing anything. I still need to confirm that Logger2 really exposes `debug`, `warn` and `error`, including the three-argument error overload that takes a throwable. If it doesn't, this file won't compile, or the stack trace would be dropped from the two catch blocks. I also considered leaving Logger as a thin shim that forwards to Logger2. That would hide the migration instead of finishing it, and other files are already replacing their imports outright.

Every message string, including the Chinese text and the `String.format` patterns with `%.1f%%`, stays byte-for-byte the same. Anyone grepping logs for these lines should keep finding them. The control flow also stays as it is. The strict `>` comparison means exactly 70% doesn't trigger a GC. The SDK check matches level 35 only. `stop()` still removes the pending `monitorTask` callbacks. The non-Honor path still logs and returns on every `start` call while stopped. None of that is part of this task, and I'm leaving it alone.

Beyond the call sites, the file's import of the old Logger probably needs to be replaced with Logger2, following the pattern in the other files. I'll check that no reference to the old class is left in this file. Because other files are migrating in the same sweep, I'll also check that nothing else refers to this class's logging in a way that depends on the old logger.

For testing, the key point is that behaviour is unchanged and output is rerouted. On an Honor device at SDK 35, `start` should emit the start message through Logger2 with the interval and threshold values. A heap above the threshold should produce the warning through Logger2 and still set the diagnostics tag. A cleared context should produce the warning and stop the monitor. An exception inside `checkMemory` should reach Logger2's error call along with the throwable. On any other device, the skip message should appear through Logger2 and no monitoring task should start. A build check that the old Logger no longer appears in this class covers the rest.